The history screen's NFC card count ("N个") is computed from a server request whose callback increments a shared field. If the request runs again before an earlier response has been handled, or a callback fires more than once, the counts pile up and the screen shows too many cards. Each response should show only its own count of cards with no user ID.

Right now setNfcCountToal sets nfcCount to 0 and then calls getNfcListFromServer. In onSuccess, every card whose getUserid() is null or empty bumps nfcCount directly. Later a Runnable posted with runOnUiThread reads nfcCount when it runs. The reset happens only at request time, so two overlapping requests, or a repeated callback, both add to the same field and the total comes out inflated. Also, the Runnable reads the field when it executes, not when it was posted, so it can show a value a different callback wrote in the meantime.

I'll count into a local variable inside onSuccess, assign the result to nfcCount once, and copy it into a final local that the Runnable closes over. That way each response displays exactly what it counted. Resetting the field harder isn't enough, because an in-flight callback would still add onto it. A null result or null list still gives 0 and "0个". A test should feed two responses to the callback and check the label shows the second count, not the sum.